The privilege list screen no longer builds: the list adapter's click and refresh callbacks have been renamed, and so has the view model's loading flag. Update the screen to the new names so it builds again and behaves as before. Opening a profile, removing a privilege and the refresh spinner must all keep working.

Today the fragment builds `PrivilegeAdapter` with three named lambdas. `onNavigateToProfile` opens `UserProfileFragment` for the card's uid. `showAddFriendDialog` calls `uiState.addPrivilege(groupCard, -1)`. `notifyItemChanged` calls `privilegeListAdapter.notifyItemChanged(position, "payload")`. The swipe-refresh spinner observes `uiState.loading`. The adapter now takes `onItemClick`, `onDeleteClick` and `onRefreshTrigger`. The old name `showAddFriendDialog` never matched what that lambda does, because it passes -1 to `addPrivilege`. The view model exposes its flag as `loading4`, and I'm not sure why it has that name.

I'll rename only the call sites and keep the lambda bodies exactly as they are. The adapter still needs `notifyItemChanged` with the same payload, and the spinner still follows the view model rather than the adapter's load state, as the comment says. I could add wrapper aliases on the adapter instead, but that would keep the misleading names around. It still needs a look whether other screens build `PrivilegeAdapter` or read `loading`. A test should check three things: tapping a row opens that user's profile, delete calls `addPrivilege` with -1, and `isRefreshing` follows `loading4`.